The favourites success listener is written against an unclear Volley interface, com.android.volley.y, with a method a(Object) and a cast. It should be a normal typed Volley string listener that still hides the loading indicator and passes the response to the favourites activity's result handler.

Today MyFavoriteSuccessListener implements com.android.volley.y, an unclear name. Its a(Object) override casts the response to String and calls handleFavoriteResult. That method calls dismissLoading on MyFavoriteActivity first, then myFavoriteActivity.handleFavoriteResult. The listeners around it are moving to Response.Listener<String> with onResponse(String), and their activities probably expose the shared handleLoginResult handler. So this class should match. Keeping the raw type, as NavigateListSuccessListener does with onResponse(Object), would keep the cast. The typed form lets the compiler check the String response.

I will make the class implement Response.Listener<String> and override onResponse(String). I will drop the cast and route the result to handleLoginResult. The loading indicator must still close before the result is handled, as the comment promises. I still need to check that MyFavoriteActivity really has handleLoginResult and that it does the favourites work handleFavoriteResult did. I also need to check that the request setup passes this listener where a string listener is expected. A test should show that onResponse dismisses loading first and then hands the same string to the activity.